TaggedOutputStream still casts its kind-1 and kind-3 targets to DigestUpdater and HashUpdater, but those types are being renamed elsewhere to ByteDigest and ByteHasher. The stream should compile and dispatch against the renamed types so byte writes keep reaching digest and hash targets.

Right now TaggedOutputStream picks its path from a kind tag. Kind 1 casts the target to DigestUpdater, kind 2 to MessageDigest and kind 3 to HashUpdater, then calls update. This happens both in the array write, using data, offset and length, and in the single-byte write, where the int is narrowed with (byte) kind. The cause of the work is a rename: the updater interfaces are probably now ByteDigest and ByteHasher. The old names no longer fit, so each cast has to follow the rename. I am keeping the kind switch as it is and not bringing in a shared interface for kinds 1 and 3. Only the type names change, which keeps this a pure rename.

Nothing else in the file should move. The comment about the low 8 bits, where 0x1FF becomes -1, still holds, and the casts to MessageDigest and the kind-0 and kind-4 paths stay the same. Other callers of the old names still need a look. A test should check that a ByteDigest and a ByteHasher target each get the exact slice and the truncated single byte, -1 for 0x1FF.